The endless-mode test checks the starting grid too loosely. Wall cells may be either of two values, empty cells accept any value below 12, and cells marked 'E' get no specific check. I want the test to pin each of these cells to its exact expected value, so that regressions in layout setup get caught.

The current assertion in EndlessTest walks the 10-column layout rows and compares each character with GameState.grid. A '#' passes if the cell is 120 or 121, and a space passes if the cell is under 12. Every other character, 'E' included, falls into the catch-all that accepts 161 or 146 through 151. That is so permissive that a wrong wall parity or a shuffled empty-cell pattern would still pass. An 'E' cell is meant to be a distinct tile, and the catch-all only accepts it if it happens to be 161 or in the 146–151 range.

My plan is to split the check. For '#', ' ' and 'E', I will use assertEquals with an exact expectation: walls are 120 + (row + col) % 2, 'E' is 162, and empty cells are (row * 10 + col) % 12. This probably mirrors how the game fills the grid, and I should confirm that against the setup code. assertEquals also reports the actual value when it fails, which is more useful than a bare assertTrue. All other characters keep the existing range check, since those cells may legitimately vary.